Several Compose call sites that share DispatchLambda3 crash at runtime with IllegalStateException saying the case "waits in DispatchLambda3.2". The affected callbacks set a switch's checked state (case 5), give a list its collectionInfo (case 6), and set labels (cases 7 and 8). These need to behave correctly in the build, so those toggles, lists and accessibility labels work instead of crashing.

Today DispatchLambda3.invoke only handles the cases listed in its class comment (0, 1, 9 and 19) plus a few others. Any caseId without a branch falls to the default, which throws IllegalStateException. The code for cases 5 through 8 exists only in DispatchLambda3.2.java, so it never runs. I'll move those four branches as they are into the built switch and delete them from the .2 file so no case is defined twice. The rest of .2 stays put, because its other cases probably still depend on pieces that aren't ready. I'm doing the same kind of move for TaskDispatcher case 2 at the same time.

The branches need small static helpers. In Dimensions, setFlag calls duh.a and setLabel goes through HashUtil.configureWithText. In LabelSemantics, itemsOf reads the dwm state's value as a List. The class comment should list 5, 6, 7 and 8.

Case 6's comment points to case 11, which .2 does not hold between cases 8 and 14. Case 5 unboxes obj, so a null would throw NullPointerException rather than ClassCastException.

Tests should check these behaviours:
- Case 5 passes both true and false through to the flag.
- Case 6 builds its fay from the list's size.
- Cases 7 and 8 return configureWithText's result for the captured string.
- A mismatched arg type throws ClassCastException.
- Any case still in .2 keeps throwing IllegalStateException.